When a play request is waiting on a playlist that is still being expanded, the player can start from the playlist saved before expansion instead of the expanded one. The track at the requested index is then wrong, for example the first online song is missing. A pending play should always pick up the expanded playlist, so the user hears the track they actually chose.

Today the playlist managers call AudioService.onPlaylistExpanded with the playlist from before expansion, and the Javadoc says so. Once playlistExpanded sees that the id matches pendingPlaylistId, it calls requestPlaylist to load the list again. It relies on the manager having saved the expanded list by then. The comment itself says the manager saves after this call, so the reload can read the stale file. In Audio551093_PlaylistManager it passes playlistToExpand, in Audio551090 it passes playlist, and in Audio551084 it passes e. Each should pass the expanded result.

Reloading later or adding some wait would keep the race. It is simpler to hand over the expanded playlist directly. Each manager passes its expanded object, and playlistExpanded treats it as a loaded playlist through playlistLoaded. That should already handle id matching and nulls for a pending play, though I should confirm how it treats a playlist with no pending id. I'll update the Javadoc as well. The test sets up a pending PLAY at index 1 with a load intent that points at a saved old.json holding the unexpanded list. It then triggers expansion and asserts that now-playing is "Online Song One", repeated for each manager.